The test for adding a new market booth starts MarkBoothActivity directly, passing a hand-made empty MarkBooth as the "sampleOrigin" extra. That skips the path a user actually takes, which is opening the booth list and tapping the add button. The test should follow that real flow. It should also confirm that the booth list shows the newly saved booth when the user comes back to it, so that a broken launch or a stale list gets caught.

Right now aNewBoothIsSavedInTheUsersMarket builds its own Intent, puts a new MarkBooth under "sampleOrigin", and launches the editor. Because of that, it never checks which extras the list screen really passes when the add button is tapped. It also never checks that the list picks up the new row. I'll change the test to set up MarkBoothListActivity first. The list loads asynchronously, so I'll wait with CyTestSupport.idleUntil until the ListView at R.id.listview has 3 entries. That count probably comes from the fixture server's seeded booths, so it's worth confirming. Then I'll click R.id.title_right_iv and take the launched Intent from shadowOf(list.get()).getNextStartedActivity(). I'm using the real Intent rather than copying its extras into a hand-built one, so the test follows whatever the list sends.

The editor assertions stay as they are. They cover the empty-number toast "请输入摊位编号" and the saved record with boothName "9号摊位" and markid 1. After the save, I'll call pause().resume() on the list controller to simulate returning to it, then idle until the count reaches 4. That pins down that the list refreshes on resume. I'm renaming the test to describe the flow it now covers.